In the stock entry list, the closing-stock cases and units fields leave background timer threads running. Each time a row is bound or rebound, a further text listener goes onto the same field, so one edit can set off several delayed callbacks. Every field also holds a timer thread that waits idle even when nobody types, and after the delayed update has run that thread never ends. While a user scrolls and edits a long product list, threads and duplicate callbacks keep piling up. What is wanted: one edit runs one delayed update, and no timer thread stays alive once its work is done.

In onBindViewHolder, both etClosingStockCases and etClosingStockUnits get a fresh anonymous TextWatcher on every bind. Each watcher starts with a field initialised to new Timer(), so a thread begins as soon as the row binds, before anyone types. On each change the watcher cancels that timer, makes a new one and schedules a TimerTask for DELAY (500 ms) later. The task posts its UI work through activity.runOnUiThread. A java.util.Timer keeps its thread alive until it is cancelled, so the last timer of every burst of typing stays parked for good. Because RecyclerView reuses holders, a rebound row piles a new watcher onto the watchers from earlier binds, and each of them runs its own debounce against the same EditText.

I plan to keep a reference to each field's watcher on MyViewHolder as casesWatcher and unitsWatcher. On bind I remove the old watcher before I add the new one. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though I still want to confirm that against the framework. I also drop the eager new Timer(): the field starts as null and is guarded before any cancel. For the thread that never ends, I capture the timer in a final local, current, and have the task call current.cancel() as its first step. Cancelling a Timer from inside its own running task is allowed. The task still finishes, and the thread exits once the run returns. I prefer this to one shared timer per adapter, because the comments say each field has its own Timer so typing in one never cancels the other's pending call, and I want to keep that separation. A Handler with postDelayed would also avoid the threads, but it would mean rewriting the runOnUiThread path, and this change is only meant to stop the leak.

There are edge cases. If a new keystroke arrives while a task is already running, the watcher's timer field has moved on to a new Timer. So current cancels only the timer that owns that task, which is why I capture a local and don't read the field. Cancelling a timer that has already ended does nothing.

A test should record the Timer threads alive before the product list opens. It then enters cases and units on a row, waits for the computed total, and asserts that no new java.util.TimerThread is left in the WAITING state. The supporting helper, Host.timerThreads, goes alongside the test.